The action classes are full of casts that do nothing. Examples are casting `model` to `ReferenceDatasetForm` inside an action already typed on that form, and casting `request.getParameter(...)` results to `String`. They clutter the code, set off redundant-cast warnings in static analysis, and hide where a type is really uncertain. Clean them out of this reference dataset action, and of the similar action and DAO classes, without changing behaviour.

The class extends `ErwinAction<ReferenceDatasetForm>`, so `model` is probably declared with the generic type and is already a `ReferenceDatasetForm`. Casting it again before `setAvailableUsersList` and `setSelectedUsersList` adds nothing. That happens in the assign-users method and again in the method that returns "tableusers". In `getRefTablesSearchResults`, `request.getParameter("searchoption")` already returns `String`, so the `(String)` cast is noise too. None of these casts can fail or change overload resolution, so dropping them leaves the compiled behaviour the same. The null handling also stays the same: a missing "searchoption" still yields null, and `"Exact".equalsIgnoreCase(searchtext)` copes with that as before.

I only remove casts where the expression already has the target type. That covers generic map lookups on a `HashMap<String,String>`, `keySet()` on a typed map, `StringTokenizer.nextToken()`, and Jackson's generic `readValue`. Any narrowing cast from `Object` stays. Where a removal leaves an import unused, such as `java.util.Set` in the DAO, that import goes as well. I have to confirm that `ErwinAction` exposes `model` as the type parameter, because otherwise the call sites would stop compiling. No new tests are needed. A clean compile and the existing tests for assigning users and running the reference table search should be enough to confirm nothing has changed.